The launcher screen no longer builds against the networking and lifecycle libraries the app actually ships with. Its ad-config request and observer use unclear short names instead of the real RxHttp, RxLife and RxJava 3 calls. The splash container's binding annotation has no view id, and the Intent is built from a context field that is probably out of step with the base activity. Startup should compile again and behave as before: query the server config for the ad app id, then continue to the main screen. The sibling screens are being brought into line the same way.

Right now loadAdConfig builds a request through r.p("api/queryConfigByKey"), adds the key with s, maps the response with b(AdConfigModel.class), binds lifecycle with g(h_2.c(this)), and subscribes a g.a.a.g.a observer whose callbacks are named a and e. The names are unclear and do not match the public APIs of the libraries we compile against. Elsewhere in the project, code already uses or is moving to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe. So I'll map each call one-to-one: RxHttpFormParam from RxHttp.postForm, add for the key, asClass for the model, to(RxLife.toMain(this)) so results arrive on the main thread and stop when the activity is destroyed. The observer becomes a DisposableObserver with onNext and onComplete.

I'm keeping the explicit cast to ObservableLife. That keeps the shape of the chain and makes the subscribe target obvious, although to() probably already returns that type. I'm not rewriting the flow into a lambda Consumer pair like UserActivity does. The comment insists that any response reaches proceedAfterConfig exactly once, and the anonymous observer keeps that branching where it is. DisposableObserver also requires onError, so the existing error callback further down has to be renamed to onError with its body unchanged. That path must still call proceedAfterConfig only once. I need to check that onComplete stays empty, so success does not trigger a second call.

@BindView with no argument cannot bind anything, so it gets R.id.splash_container. In openMainActivity, mContext becomes context, matching how UserActivity uses context. I should still check BaseActivity to confirm that field exists. A test should pin three things. The request posts to api/queryConfigByKey with key set to AdConfig.getAppId(). Success and failure each lead to proceedAfterConfig exactly once. The splash container is non-null after binding.